The photo book asset repository still casts the saved payload source to the old saved photo-book payload type. The rest of the codebase is moving to new source types and names, so uploading files and registering a variant for photo books need to keep working against the new source type.

Both uploadFiles and the register path first `require` that the product type is an IxriTra type. They then hard-cast `savedPayloadDataSource` to `SavedIxriTraPayloadDataSource` and read `ixriTra` from it. Other files are probably being reworked around new names. The `SavedDataViewModel` wiring, for example, now passes `productSlugManager`, `api` and `productsRepository`. So the payload for a photo book is probably now carried by `GiftProductSource`. If that is the case, the old cast would fail or no longer compile. I'll point both casts at `GiftProductSource`, which still exposes `ixriTra`.

I'll keep the hard cast instead of switching to a safe `as?` with its own error. The existing comment depends on ordering: a non-photo-book product fails at `require` with IllegalArgumentException before the cast can throw ClassCastException. That check order stays the same. I still need to look for any other casts to the old type. Tests should check that a photo book source uploads and registers through `registerIxriTra`. They should also check that a non-photo-book type still throws IllegalArgumentException, not ClassCastException.